The exam paper detail screen calls its reactive and string-check helpers through unclear short names (f.a imports, a `.d(...)` call, `j.a.a.a.b_2.e`). These do not match the RxJava and Apache Commons Lang APIs the project relies on, so the screen is hard to read and does not line up with the real libraries. It should use the standard library names. Loading behaviour and the rule for when the answer list is shown must stay the same.

Today `getData` calls `examDetail(id)` and passes the result through `RxUtils::toSimpleSingle` via `.d(...)`. It then subscribes a `SingleObserver<SafePaperDetail>` imported from `f.a`, with a `Disposable` from `f.a.z`. On success it shows the list only if `code == 1`, `object` is non-null, `getQuizAnswers()` and `getEachScore()` both pass `j.a.a.a.b_2.e`, and `getValues()` is non-null and non-empty. I map these names to their plain forms: `io.reactivex.SingleObserver`, `io.reactivex.disposables.Disposable`, `compose` for the transformer step, and `StringUtils.isNotEmpty` from commons-lang3.

The same mapping is being applied in the sibling activities, where `b_2.e` becomes `isNotEmpty` and `b_2.c` becomes `isBlank`, so I keep this screen consistent with them. I deliberately use `isNotEmpty` rather than `isNotBlank`. A whitespace-only answers or score string should still let the list show, as it does now, and `isNotBlank` would quietly change that. I also write `StringUtils` fully qualified inline, as the other files do, rather than adding an import.

Two things still need a look. I should confirm that `RxUtils.toSimpleSingle` fits `Single.compose`'s transformer signature. I should also confirm that the two getters return a type `isNotEmpty` accepts. A test should check that the screen compiles. It should also check that the list appears only when both strings are non-empty and values exist, and that null or empty strings leave it hidden with no message shown.